The sorted-lookup code for rows, cells within a row, and column records is copied three times. CellRows and RowRecord each carry their own binary search and their own range-to-positions logic, and ColumnCollection hand-writes a third search. Any fix or change to that logic has to be made identically in several places. I want one shared implementation that all of them use, with no change in behaviour.

Right now CellRows.indexOf and RowRecord.indexOf run the same binary search. Each first checks a hint position and returns -(insertion point)-1 on a miss. The only differences are how each reads the key at a position (getRow(mid).row versus cells[mid].column) and how each gets the size (rows.size() versus count). Their cursorFrom methods are also the same. Each maps a first/last key range (last of -1 meaning to the end) onto an IndexCursor, or returns null when the range is empty. ColumnCollection.findIndex repeats the search again, without a hint. RowRecord already exposes keyAt. So I'll put indexOf and cursorFrom in an abstract base class that depends only on getCount() and keyAt(position). CellRows, RowRecord and ColumnCollection will extend it. ColumnCollection will add keyAt over getByIndex(position).index, and findIndex will delegate to indexOf(column, -1).

I use a base class rather than a static helper taking a key-reading callback because the three classes already have the same shape, and a shared superclass keeps the existing call sites unchanged. Each subclass must supply getCount(). I need to check that CellRows, RowRecord and ColumnCollection actually have it and that it matches rows.size(), count and columns.size(). Otherwise a stale count in RowRecord would change results. The reverse flag stays unused, as before. Tests should cover these cases for each class: a hint that hits, a hint that is out of range, a miss before the first key, a miss between keys and a miss after the last key, and cursorFrom with last = -1, with bounds that fall between keys, and with an empty range that returns null.